Saving or sharing the group QR code image from the group QR code screen is unreliable. The snapshot is taken off the UI thread, so it can be empty, recycled or wrong. If writing the file fails, the share step still runs against a missing or broken file. The image should be captured correctly every time, and sharing should only happen once a file has actually been written.

Right now createPic turns on the drawing cache and builds it on the UI thread. It then calls view.getDrawingCache() inside the ThreadUtils.doOnIOThread lambda and calls destroyDrawingCache in that lambda's finally block. That means the cache bitmap is read and torn down on a background thread. The UI thread may rebuild or recycle it in the meantime, and touching view state off the main thread is not allowed anyway. I'll read the cache right after buildDrawingCache, copy it as ARGB_8888 and immutable so the IO thread owns its own bitmap, and destroy the cache at once on the UI thread. Just holding a reference to the cache is not enough, because destroying it would recycle what the background code still uses.

The FileOutputStream is also not closed when compress or flush throws, so I'll use try-with-resources. On FileNotFoundException or IOException I'll set mShareFile to null and gate callBack.createPicSuc() on a non-null mShareFile, so sharing no longer runs after a failed write. The cache can be null for a view that hasn't been laid out, which would still crash at bitmap.compress. Guarding that properly still needs a look. I should also check whether the "保存成功" toast path still fires on failure. A test should confirm that the saved PNG matches the view and that the share callback is skipped when the write fails.